The resource loader no longer builds against the reworked offline-cache classes. The page model, HTTP fetcher, file manager, HTML parser, key helper and cache validator now use different method names. Until the loader speaks their language, offline pages cannot be opened, fetched or indexed. I want the loader to keep its current behaviour: cache-first open, network fallback, 304 handling, saving the main HTML and indexing its sub-resources. It should simply use the current API, so the page records it writes match what the validator and the config store read back.

Today the loader handles the whole lifecycle of an offline page. `openUrl` creates a fresh `CachedPage` and tags it with a key derived from the URL. `fetchFromNetwork` asks the fetcher for the document with a 5000 ms timeout and falls back to `openCachedFile` when there is no response. On a 304 it saves the response headers and stamps the stored page's main resource with the current time. On a 2xx it streams the body, and when a buffer is complete it writes the file, records a resource entry and indexes sub-resources parsed from the HTML. Every one of those steps calls into collaborators whose method names have since changed, so the file is out of step with the rest of the module.

The cause is a vocabulary change in the model. `CachedPage` now uses `setKey` where the loader calls `setId`. It exposes the page document as `getHtmlResource`/`setHtmlResource` instead of a main resource. Its `CachedResource` fields are `createdTime` and `updatedTime`. Sub-resource bookkeeping goes through `putResource` and `updateResource`. `updateResource` replaces the path and updated time of an existing entry, or adds one if none exists. `HttpFetcher` is called through `request(context, url, headers, timeoutMs)`, and it already resolves the cached file via `fileManager.getResourceFile`. The parser side keys pages with `UrlKeys.toKey`. The loader has to use the same key function, or a page it saves will not line up with one the parser builds for the same URL.

I am going to rename the call sites one for one rather than add adapter methods on the old names. Adapters would leave two spellings for the same operation. The validator already reads `getHtmlResource().getUpdatedTime()` when it decides whether a page is fresh within its 86400000 ms window. If the 304 branch wrote a timestamp under any other field, a successful revalidation would never make the page count as fresh. So `setUpdatedTime` on the HTML resource is the field that has to be written there. The same goes for the time fields set when the main document is first saved.

For the pieces whose new shape I cannot see here, I still need to check each name against its own class. That means `HttpResponse.disconnect()`, `fileManager.isCacheExpired`, `saveResource`, `FileUtils.touchFile`, `HtmlResourceParser.parseResources` and `CacheValidator.isConfigFresh`. It also includes the `source.disconnect()` in the stream-close path. `disconnect` probably releases the underlying connection the same way `close` did, but that needs confirming.

Edge cases stay as they are. In `openCachedFile` the file still has to exist, be a regular file and be non-empty before it is opened and touched. In `indexResources` a resource without a cached file still gets an entry with a null path and time 0. The page's previous entry for that URL is now updated in place rather than duplicated, since that is what `updateResource` does. On the 304 path the stored page is only updated when both the page and its HTML resource are non-null.

A test should fetch a main document with a 2xx and then check two things. First, the saved page carries the key from `UrlKeys.toKey` and an HTML resource with URL, path and both timestamps set. Second, each parsed sub-resource appears once. A second run answered with 304 should refresh the HTML resource's `updatedTime`, so the validator then treats the page as fresh. A third case with no network response should serve the cached file and set the HTML resource on the in-memory page.